The warehouse detail click listeners for inventory and sales use throwaway names like tmpDetailnum and tmpStr for the detail row count and the bundle key prefix. Anyone reading them has to work out what those hold. They should read clearly, and the bundle keys and values passed to the detail screen must stay exactly as they are.

In the inventory click listener, the code takes the size of warehouseDetails at the clicked position and stores it as "WareHouseDetailNum". It then loops over each row and builds a prefix, "WareHouseDetail" plus the row index. It appends 1 for the label key and 2 for the value key. The names tmpDetailnum and tmpStr hide this. I am renaming them to detailCount and keyPrefix, which say what they are. I am only renaming; I am not moving the key construction into a helper. That keeps the change small and leaves the odd flattened key format alone. The receiving activity probably depends on that format, and it still needs a look before anyone changes it.

The sales listener builds the same bundle from ProductListCache, so I rename the same two locals there to keep both listeners consistent. Nothing else should change. The keys, the int count and the loop bounds stay the same. A test would fill one position with two detail rows, click it, and check that the bundle holds "WareHouseDetailNum" as 2 and keys "WareHouseDetail01", "WareHouseDetail02", "WareHouseDetail11" and "WareHouseDetail12" with the right label and value strings.